The device-trigger list screen in the automation flow touches its view binding in onCreate, before the view exists. Opening the screen probably crashes or fails there. It should open normally, and its root layout should still be marked important for accessibility.

Right now TriggerAutomationDeviceListFragment sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES on viewBaseListFragmentBinder.clRootLayout inside onCreate. The binding from BaseListFragment is only set up once onCreateView has run. In a fragment's lifecycle, onCreate runs before that, so the binder is probably not initialised yet and the access fails. The likely result is that the screen never comes up. The fix is to move the same assignment into onViewCreated, right after super.onViewCreated, where the view and binding exist. I'll add a short comment saying why it sits there. I could guard the access with a null or initialised check and keep it in onCreate, but then the flag would silently never be set. onViewCreated is also the point that runs again when the view is recreated from the back stack, which onCreate is not.

DeviceTriggerPointFragment has the same assignment in onCreate, so it gets the same move. onCreate is left holding only the super call. The rest of onViewCreated stays as it is. The screen-mode read from BUNDLE_APP_AUTOMATION_SCREEN_MODE still follows the new lines. A test should open the device-trigger list through the automations flow without a crash, show the list, and check that clRootLayout reports IMPORTANT_FOR_ACCESSIBILITY_YES.